The private method in NotificationHandler that shows an in-app message is misspelled "showInnAppMessage". The typo makes the code harder to search and read. It should be spelled correctly so the name matches the in-app message feature it handles.

When a notification of type 4 (in-app message) arrives and the app is in the foreground, NotificationHandler calls showInnAppMessage with the notification id, the data map and the application context. The method builds an InAppMessage of kind DIALOG from values in the map. Its behaviour is fine, but the doubled "n" in the name is a plain typo. Anyone grepping for "InAppMessage" does not find it as the method that displays one.

The fix is a rename to showInAppMessage, made at both the declaration and the one call site in the switch. The method is private, so other classes cannot call it, and the rename carries no outside risk. I will check that nothing reflects on the name, though that seems unlikely. No behaviour changes, so tests only need to still compile and pass. A test that routes a type-4 notification in the foreground to a dialog would cover the path.